Several screens, including the search screen, reach their shared helpers through the app's resource style and string classes. These helpers open the Toothpick scope, build the injected view model factory, look up a callback from the host, and hide the soft keyboard. The calls are hard to read and hard to find, and they tie unrelated code to resource classes. The helpers should be callable directly on the fragment, activity or view they act on, from packages that match what they do. Behaviour must stay exactly the same, and both Kotlin and Java screens should be covered.

Right now the search fragment gets its two view models through `style.getInjectedFactoryProducer(this)` passed to `viewModels`. It injects itself in `onCreate` with `Toothpick.inject(this, style.getScope(this))`. Its navigation observer finds the interceptor through `style.getCallback(mBaseFragmentHelper.mFragment, NavigationRequestInterceptor::class.java)`. In three places it calls `string.hideKeyboard(...)`: on the search action, when the results list starts dragging, and in view teardown on the activity's decor view. None of these has anything to do with styles or strings, and why they sit on those classes is unclear. A reader can't tell what the calls do or where they live, and the `R.style` and `R.string` imports exist only for them.

I want the helpers to read as what they are. Scope and factory helpers become extensions on `Fragment` and `ComponentActivity` in `fr.m6.m6replay.common.inject`. Callback lookup becomes an extension on the fragment in `fr.m6.m6replay.fragment`. Keyboard hiding becomes a `View` extension in `fr.m6.tornado.mobile`. I could keep them as statics and just move them to a better-named object with the fragment as the first argument. Extensions are better here: call sites shrink to `getScope()` and `view.hideKeyboard()`, and the receiver is obviously the thing acted on. Java callers such as the register fragment still get plain statics. Naming the scope file with `@file:JvmName("ScopeExt")` gives them `ScopeExt.getScope(this)`, and the view helper comes out as `ViewExtKt.hideKeyboard(v)`.

The scope semantics have to carry over. A fragment's scope is the child of its parent fragment's scope, or of its activity's scope for a top-level fragment. The activity scope is the child of the application scope. Each is opened on first use, reused if already open, and closed when its lifecycle owner is destroyed. The factory producer must stay lazy. It is handed to `viewModels` at property construction, so it must not touch the scope until the delegate actually calls it once the fragment is attached. For the callback, I keep the receiver as `mBaseFragmentHelper.mFragment` rather than silently switching to `this`, so lookup starts from the same fragment as before. In `onDestroyView` the keyboard is still hidden through `requireActivity().window.decorView`, after `viewHolder` is cleared, since the fragment's own view is being torn down.

The other callers move in the same step. The login fragment drops its fully qualified `fr.m6.m6replay.R.style.getScope(this)` and `R.string.hideKeyboard(it)`. It also calls `toAuthenticationMethod(provider)` directly instead of through the style class. The premium offers fragment switches its factory producer, injection and both `requestQuit` callback lookups. The register fragment in Java swaps its `R$style` and `R$string` imports for the new statics plus `AuthenticationMethodsKt`. There are probably more screens using the old forms, so I'll search for every remaining `style.` and `string.` helper call. The `R.style` and `R.string` imports in the search fragment may end up unused, and that still needs a look.

I should also check that `view` in the search bar listener and scroll listener is non-null at those points. With the old form it was just passed as an argument. As a receiver, a nullable value would no longer compile without a safe call.

Tests should pin down the scope rules. Calling `getScope()` twice on one fragment returns the same open scope. A child fragment's scope has the parent fragment's scope as parent, and a top-level one has the activity's. The scope is closed after destroy. The factory producer must not open a scope when the delegate is built, only when the view model is first read. Callback lookup should still reach a host implementing `NavigationRequestInterceptor`. Hiding the keyboard from the decor view during teardown should not crash.